The particle effects in the game renderer are hard to read and maintain because of their names. The three showers are held in arrays called ani, ani1 and ani2. They are started by pressureEx, pressureEx1 and pressureExcoin, and drawn by drawAnimationEx, drawAnimationEx1 and drawAnimationExCoin. The blast position is stored in hx and hy. Nothing in these names says which shower is the zombie kill, the helicopter blast or the coin burst. The particle fields have names of their own too: one called scal is drawn as alpha, and one called color picks a texture. Please give all of these names that say what they are, with no change to behaviour.

Today a zombie that is touched in Group leads to a call to pressureEx at its position, which fills free slots in mGR.ani. A helicopter that is touched calls pressureEx1, which also stores the point in hx/hy and fills mGR.ani1. An arrow or bullet hit calls pressureExcoin, which fills mGR.ani2. In the game draw pass, drawAnimationEx, drawAnimationEx1 and drawAnimationExCoin walk each array in turn. Each draws the live particles with DrawTransScal and steps them forward with update(). The code works, but nothing says which array belongs to which effect. In Animation, scal is passed as the alpha argument and color is only used modulo a texture array length. A reader has to trace every call to learn that.

I want to rename across the board, so that each name states its role. The arrays become mKillAni, mBlastAni and mCoinAni. Their starters become startKillAni, startBlastAni and startCoinAni, and their drawers become drawKillAni, drawBlastAni and drawCoinAni. hx/hy become blastX/blastY. In Animation, scal becomes alpha and color becomes image_no, including the setEx parameter. I could fold the three near-identical start and draw pairs into one helper that takes an array and a texture. That would change structure, and there are real differences between them. The coin burst uses smaller random ranges, and the coin draw uses a fixed 0.6f scale and a single texture. The blast draw also paints the blast sprite at blastX/blastY for every live particle. So I keep this a pure rename and leave merging for later.

Behaviour has to stay exactly as it is. That includes the 1.1 bound for choosing a free slot, the 1.2 bound for drawing, the cap of 20 reused slots per burst, and the sign flip of cr1. It also includes Math.abs on the image index. One quirk stays as it is: startCoinAni still draws its random index from mTex_KillZombie.length, even though drawCoinAni ignores the index. A rename is not the place to touch that. The Animation comment that explains scal is drawn as alpha becomes redundant once the field is called alpha, so I drop that clause.

Other files have to move in step. GameRenderer declares and allocates the three arrays, six entries each, and those become the new names. Every reference in Group changes: the three zombie-kill branches, the helicopter touch branch, the two collision loops for arrows and bullets, and the calls in the draw sequence. Because the arrays are package-level fields reached from other classes, I still need to grep the project for any other use of ani, ani1, ani2, scal or color on Animation. One missed reference would break the build.

For tests, the existing PlayTest counts particles that are on screen in the kill and coin arrays after a hit. It expects more than zero right after the hit and zero after 60 frames. That test only needs the new array names, and it should pass unchanged otherwise, which pins down that the rename kept behaviour. It would be worth adding the same check for the blast array after a helicopter touch, since that path has the extra blastX/blastY state. A check that alpha falls from 1.0 by 0.02 per update and clamps at zero would also help.

The change touches only names and one comment. Any difference at runtime would point to a missed or mistyped reference, not to a logic change.